Several progress methods in ModelGroup copy the `linked` field into a local variable that is never used: setProgress, updateProgress, applyProgress, stepProgress and advanceProgress. These dead reads add noise, draw unused-variable warnings, and suggest that linking affects the interpolation when it does not. The class should read clearly, and the computed progress must stay exactly the same.

Each of these methods starts by reading `linked` into a local `isLinked` (declared `final` in stepProgress). It then computes `progress` with the same interpolation: the difference between the target and `baseValue * 505659111`, scaled by the factor over 255, offset back, then multiplied by 1336427697. The local is never used after that. A plain field read has no side effect, so dropping the declaration does not change behaviour. The other route would be to make the interpolation depend on `linked`, but no caller or comment asks for that, and it would change results. I am only removing the dead locals.

The arithmetic line in each method stays exactly as it is, since the large multipliers probably rely on int overflow. The same kind of cleanup applies to unused locals in the Bzip2 decoder. A test should check that each method still yields the same `progress` for a few sample inputs, including factor 0 and factor 255.